Opening the edit page for a mail factory that no longer exists makes the admin console throw an IllegalArgumentException, which leaves the user on an error page. This happens with a stale link or a factory that was removed. Instead, the user should land back on the list of mail factories of the same kind, either MimePart or Session, so they can pick another.

Right now `show` looks up the factory with `mailFactory(...)` on the `mailFactoryName` form field. When that lookup returns null, it throws IllegalArgumentException. A bookmark, a back-button visit or a factory undeployed in the meantime all end in a server error. Other edit actions, such as the EJB container and resource adapter ones, are being changed to send the user back to their list, so mail factories should behave the same way.

There is no factory, so its `j2eeType` key can't tell me which kind was meant. I'll take the kind from the action mapping: if `mapping.getPath()` contains "MimePart", forward to "ActionListMimePartMailFactories", otherwise to "ActionListSessionMailFactories". I still need to check that both forward names are defined in the struts config for every mapping that reaches `show`. I'll also update the javadoc. A test should request a missing name through each mapping and assert which list it forwards to. It should also check that an existing factory still gets its page.